Opening the manhole work screen from the drawer fails when its view binding is bound. The binding insists that each of the four tab entries exists as a view under the root. TabLayout turns its TabItem children into tabs and keeps no view of them, so the lookup always fails. The smoke and water work screens have the same problem with three and two tabs. Binding should succeed whenever the app bar, pager and tab layout are present. The tab fields should be allowed to be empty, and callers should reach the tabs through the tab layout.

Right now FragmentManholeMainTabBinding.bind looks up seven ids under the root, all inside the labelled missingId block: appBarLayout, pager, the four tabItems and tabLayout. Any null result breaks out, and bind reports that first missing id. The four TabItem fields are marked @NonNull. The javadoc says every id, TabItems included, must resolve, and an inline comment says TabItems are looked up like any other view. That assumption is wrong. TabLayout consumes TabItem children when it inflates them as tabs and keeps no view carrying their ids. So findChildViewById on tabItem1 probably always returns null, and bind fails on any real inflated layout.

The fix is to stop treating the TabItems as required. I keep the lookups for them but drop the null checks, and I change the fields and constructor parameters to @Nullable. The javadoc and comments need to say the tabs are reached through tabLayout.getTabAt(0) to (3). The closing comment should say the return is reached only when the three required lookups succeed. I considered removing the tabItem fields entirely, but callers may already reference them. Keeping them as nullable changes the contract without breaking compilation elsewhere, and it keeps the class shaped like the other bindings. Code that reads tabItemN and assumes it is non-null still needs a look. Such code would already have failed at bind time, so it is probably absent.

The same fault exists in FragmentSmokeMainTabBinding with three tabs and FragmentWaterMainTabBinding with two. Both get the matching treatment: nullable fields, no null checks, and updated javadoc. appBarLayout, pager and tabLayout stay required with their existing checks, and the FrameLayout cast of the root stays as it is. While in the area, a couple of Log calls pass e.getMessage() directly. That can be null, and Log rejects a null message, so I wrap it in String.valueOf.

A test should open each work screen from the drawer in turn and bind the shown fragment's view with the matching binding class. It should assert that binding does not throw and that tabLayout.getTabCount() is 4 for manhole, 3 for smoke and 2 for water. That checks bind succeeds on the real inflated tree and that the tabs live in the TabLayout rather than as views. The test should settle pending work and clear any system property it depends on before finishing.